Removing a resource through a sync event sometimes removes unrelated relations. Removal matches only on the target id, so a node of another type with the same id also loses its parent link. Adding a parent with children in a single sync fails to attach the children when the parent is not yet in its repository. A resource parked as missing can also be attached to the wrong parent when only the id matches. All three cases should consider the resource type, so the tree stays consistent after adds and removes.

Today the REMOVE branch loops over the ids and calls INodeUtils.findRelationForTarget with a null type. It keeps removing every relation whose target has that id, whatever the type. Ids are probably unique only within a type, so a removal can cut nodes of other types out of the tree. The fix is to resolve the TypeDescriptor from event.getType() and pass it to both lookups, before the loop and inside it. A BAM handler elsewhere has the same null-type pattern and needs the same change, using BAMResourceTypes.RESOURCE_BA.

When children are added, the parent is looked up with INodeUtils.findNode in its repository. If the parent is the node being added in this same event, that lookup returns null, and the child search and relation creation then have no source. I prefer falling back to the passed-in parent over creating a placeholder or failing. It is the node about to be added, so relations built on it survive the insertion.

updateMissingResources checks only the id in missingResources. I change it to fetch the parent once and require that the resource type equals ResourceTypes.getChildTypeForParent(parent.getType()). Otherwise a differently typed node that shares the id would be attached to the waiting parent. Tests should cover three cases: removing a type-A id leaves a type-B node with the same id attached; adding a new parent with children links the children; and a missing entry is not consumed by a wrong-typed resource.